The application quietly falls back to a built-in local database connection (driver "17", a loopback MySQL address, catalog "pg", user "root") when settings are missing. Deployments should instead rely on their own configured connection details rather than hidden developer defaults that can point somewhere unintended.

Right now getInstance in ApplParmFull builds the ApplParm from getSetting calls with hard-coded fallbacks: driver "17", name "//127.0.0.1:3306/pg", catalog "pg", user "root", and an empty password. If a deployment forgets a setting, it silently connects to a local MySQL as root, which hides misconfiguration. I want every fallback to be the empty string, so that nothing environment-specific is baked into the class and missing configuration becomes visible.

One edge case matters. With the driver fallback set to "", Integer.parseInt will throw NumberFormatException when S_DB_DRIVER is unset. That is an abrupt failure, but it is better than a quietly wrong connection. Whether it deserves a clearer message still needs a look. The defaults probably have to be supplied elsewhere, for example in the deployment descriptor or settings files, so I need to check those. A test should confirm that configured values are used as given, and that a missing driver setting fails rather than picking a default.